The parallax layer selection screen does not build, because several of its calls do not resolve against the public Glide, RecyclerView and Toast APIs. These include the thumbnail loads, the blocking bitmap fetch, the layer list's layout manager and the network-error message. The screen needs to compile and work as intended. The four chosen layers should show their thumbnails. The layer picker should scroll horizontally. Every layer bitmap should load in the background before the preview opens. A failed load should tell the user "Network error/try again". Without this, users cannot pick or preview 3D parallax wallpapers.

Today `ParallaxLayerSelectActivity` calls methods that do not exist in the libraries it imports. The four slot thumbnails go through `Glide.f(this).f(link).y(view)`. The layer list gets `new LinearLayoutManager(0)`, which passes an int where the constructor expects a context. The bitmap task builds its request with `Glide.e(context).a().z(link)`. It then creates a bare `v3.f` instance and hands it to `requestBuilder.x(...)` along with `z3.e_2.b`. The error path calls `r4.a_2.b(context, ...)` and shows the result. What these short names stand for is unclear. They do not match the public API, so the file cannot compile.

The intent behind each call is still readable from its shape and from the surrounding comments. The thumbnails load a URL into an ImageView, so I use `Glide.with(this).load(link).into(...)`. The slot order stays as it is: `variable1` goes with `ivImage1`, through `variable4` with `ivImage4`.

The layer request wants a Bitmap, so I use `asBitmap().load(link)`. The hand-built future plus the `x(...)` call is a manual way of submitting a request and getting a blocking target back. `requestBuilder.submit()` does exactly that and returns a `FutureTarget<Bitmap>`. Calling `get()` on it keeps the existing blocking behaviour. I prefer this to rebuilding the target and executor wiring by hand, because `submit()` is the supported entry point and takes away the odd `z3.e_2.b` argument.

For the layout manager, the `0` almost certainly means horizontal, which matches the horizontal layer picker. I write `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` so the direction is explicit and no longer a bare number. The error path is plainly a short message, so `Toast.makeText(context, "Network error/try again", Toast.LENGTH_SHORT)` fits.

There are a few edge cases. `futureTarget.get()` blocks, so it has to stay inside the background task and must not move to the UI thread. The existing `ExecutionException` handling (and probably `InterruptedException`) still covers a failed fetch. The progress dialog is still dismissed before the toast, and the `(Bitmap)` cast becomes redundant but harmless. `submit()` with no size loads at the original size. That probably matches what the old call did, but large layers may cost memory, so I will keep an eye on it. The imports need tidying: add `Toast`, `RecyclerView` and `FutureTarget`, and drop `v3.f`. The sibling parallax adapter and the other Glide callers probably share the same unresolved pattern, so they need the same conversion for the project to build.

A test should pin down a few things. The activity compiles and opens. All four ImageViews receive the images for the links of the four chosen layers. `rvLayer` has a horizontal, non-reversed `LinearLayoutManager`. With a reachable URL, the task produces one bitmap per layer before the preview launches. With an unreachable URL, the dialog closes and the "Network error/try again" toast appears without a crash.